Some classes have moved to new packages. CourseAccessResponse now lives under the model.course package. SelvoLiaScheduleItemViewType and SubjectFilterItemViewType now live under android.selvoLia. This file still imports them from their old models.* locations, so it no longer compiles against the reorganised code. The imports need to follow the new locations so the module builds again.

This file imports CourseAccessResponse from com.dornerio.tbapp.models.course.access. It imports the two view types from models.selvoLia.schedule and models.selvoLia.subjectFilter. Those types have moved to com.dornerio.tbapp.model.course.access, android.selvoLia.schedule and android.selvoLia.subjectFilter. The other callers, such as the schedule repository, view model and adapters, are being pointed at the same new paths. The file's body needs no changes, only the import lines, because the class names stay the same.

I don't want to move everything under models.*. SelvoLiaSectionBundle, CurrentActivityData, RegisterModuleBody, ResourceEntityModel and the bundles still appear to live under models. Rewriting those would break the build. The singular model.course prefix is easy to mix up with the plural models.course.demo, so I need to read each line carefully. I should also check whether any other course type this file uses has moved along with CourseAccessResponse. There's no behaviour to test here. The check is that the module compiles and that a search finds no references left to the old package paths.